The billing address form's text fields show no labels, so customers can't tell which box is line 1, line 2, city, postal code or state. On top of that, every address line must be filled in, even line 2 and the state, which many addresses lack. Each address field should carry its own label. Line 2 and the state should be marked optional and accepted when left empty.

Right now BillingAddressSpec builds each address line with a TextFieldSpec from only its key and its keyboard kind. SimpleTextConfig carries just the kind, so a plain TEXT field has no label. That makes line 1, line 2, city and state indistinguishable on screen. The controller also treats every field as required. I'm giving SimpleTextConfig an explicit label alongside the kind-based default. In the spec I'll keep a LABELS array and an OPTIONAL array that run parallel to LINES and KINDS. For each line I'll build a NodeConfig around a FieldConfig directly, passing the initial value from the values map and the optional flag.

Passing 0 as the defaults mask matters. Bit 4 would otherwise force showOptionalLabel to its default of false. The controller then has to accept a blank optional field as empty instead of invalid. Z1_2 has to read the label from the config and append "(optional)" when the field is optional. Postal code keeps its own label, and its entry in the new array happens to match its kind's default. A test should check the label texts, for example "Email" and "Address line 2 (optional)". It should also submit with line 2 and the state left blank, and confirm that line 2 comes through as an empty string in the billing details.